The certified-key classes (IssuerKey, IccKey and their base AbstractCertifiedKey) call a length parameter and field "modulusLength". It actually holds the length of the certificate being recovered, not the length of the recovered key's modulus. The name misleads anyone reading the offset arithmetic in buildModulus. It should be renamed to say what it holds, with no change in behaviour.

Today AbstractCertifiedKey stores the int handed to its constructor in a protected final field named modulusLength. IssuerKey and IccKey pass that value through their constructors and use it in buildModulus to work out cpos. For IssuerKey the threshold is modulusLength minus 32 minus 4. For IccKey it is modulusLength minus 36 minus 6. Those thresholds are compared against padLength, and padLength is the actual size of the modulus array being built. So the code has two "modulus" lengths that are different quantities, and the subtraction reads wrong. The value being subtracted from is the size of the certificate, which bounds how many modulus bytes it can carry.

I'm doing a pure rename to certificateLength: the base-class field, its constructor parameter, the subclass constructor parameters, and the comments that restate the cpos condition. The arithmetic, the comparisons and the hashDataSize values of 4 and 10 all stay exactly as they are. Anything else that reads the protected field, such as other subclasses or tests, probably needs checking so it still compiles. Existing tests on recovered moduli should pass unchanged. That shows nothing moved.